The network response class and the API URL constants have been moved to new packages and names. EditUserSignatureActivity still imports `com.netease.vopen.constants.ApiUrls` and uses `NetworkResponse`, so it no longer compiles against the reorganised `net` and `config` packages. It needs to build again, with signature and school updates still showing the same toasts and the same loading-dialog behaviour as today.

Today the activity overrides `networkCallBack(int, Bundle, NetworkResponse)`. That callback calls `stopLoading()` before it dispatches, so the dialog closes on every reply. It then hands off to `handleSignatureResult` and `handleSchoolResult`, which switch on `result.code`. A code of -1 shows a network-error toast, 200 means success, and any other code shows the server's message. The callback contract probably now passes `NetResponse` from `com.netease.vopen.net`, and `ApiUrls` lives under `com.netease.vopen.config`. The old names therefore break both the imports and the override. Other callers such as PCPublishMsgActivity, LiveModel, SearchActivity and LoginActivity are being moved over in the same sweep.

The fix is a rename and nothing more. I switch the two imports, then change the parameter type in `networkCallBack` and in both handler methods. I keep the handlers public with the same parameter order, and I leave their bodies untouched. I considered keeping a compatibility alias for the old type, but every call site is being updated anyway, and an alias would hide leftover references. The new type must still expose `code` and the message field the handlers read, which is worth checking. There is no new behaviour to test, so a clean compile plus a quick check of the -1, 200 and other-code toast paths is enough.